Six amount-entry screens (loan payment, send payment, e-voucher, e-top-up, inter-card transfer, cash-out) each repeat their own logic for turning a typed amount into the "CUR amount" text that Money.parse needs. The repeated copies can drift apart. The screens should share one consistent rule.

Right now each screen has its own inline copy of one rule. If the typed text matches "[A-Z]{3}.*" it is used as it is. Otherwise a currency and a space go in front of it. The copies differ in small ways. Some build a local typed string, and some rewrite the EditText in place. Evoucher1Activity and Etopup1Activity first strip commas. Several get the currency by concatenating a CurrencyUnit object, so they depend on its toString. All these activities extend BaseActivity, so I'll put a public static withCurrency(typed, currency) there. It will take a plain currency code string.

Callers that hold a CurrencyUnit have to pass getCode(). The comma stripping stays with the two product screens that do it now. The behaviour needs to match the old regex exactly, and a test should pin it down. "20" with "USD" gives "USD 20". "IQD 5000" comes back unchanged. Any text starting with three capital letters also comes back unchanged, so lowercase "usd 5" still gets a prefix. Empty input gives "USD ".